In the Bilant1021 checkTag method, a local variable called tmp_tmp holds the 1-or-2 value computed from _an_f right before caenE is validated. The name says nothing about what the value means. It should get a name that reads clearly and matches the related code elsewhere.

Right now checkTag declares int tmp_tmp. Just before it validates caenE against _params._coduriCaen, it assigns tmp_tmp 1 when _an_f >= 2016 and 2 otherwise. A comment above the assignment already says the computed value is not used further on. With a name like tmp_tmp, a reader can't tell that the value is tied to caenE. A matching Bilant1021 method in another file sets the same value in a local that is now called flag_caenE. I'll use flag_caenE here too, so both places read alike and a search finds both.

This is a rename only. The condition, both values, the existing comment and the caenE validation call all stay as they are. Because nothing reads the variable, I'm not turning it into a field or dropping it, since that would be a behavioural decision beyond a rename. There's nothing new for a test to pin down. At most, an existing checkTag test should still pass unchanged, with identical caenE acceptance and _caenE_ok outcomes.